The favorites list shows every entry lower-cased, so "Notes.txt" or a folder called "Other" is painted as "notes.txt" and "other". On case-sensitive file systems this misleads users about the real name. Entries should appear exactly as stored, with icons still chosen correctly.

In the cell renderer for the favorites list, `getListCellRendererComponent` lower-cases `value.toString()` into `txt`. That one string does two jobs. It feeds the icon choice (`pnl11.favIsALink`, `favIsAnEmail` and the extension checks), and it is also what `setText` paints. Lower-casing is right for the first job, because the extension checks are probably written against lower-case extensions and should not care about case. It is wrong for the second.

I will keep `txt` lower-cased for the icon logic and pass `value.toString()` to `setText`. I will also update the comment so it says why the lower-cased copy exists. That is less risky than dropping the lower-casing altogether, which would break icons for names like "PAGE.HTM". The same display fix is going into the file-associations renderer, and `ListSelectionUtils` will stop lower-casing paths before its file checks. Tests should use mixed-case paths such as `Notes.txt` and `Other`, and they should check both that the stored names are kept and that the icons are still picked correctly.